When the animation style list is reloaded while downloads are still running, later download callbacks land on whichever item now occupies the old position. The wrong item can get marked failed or finished, or get auto-selected. Download and failure state from the previous list also survives the reload.

Separately, when a downloaded zip fails to unzip, the item is not marked failed and the selected item's click is replayed anyway, as if it had succeeded. Stale callbacks should be ignored, reloads should start clean, and unzip failures should count as download failures.

Right now `downFile` gives `DownLoadUtils` the adapter position as the download index. `onFailed`, `Finished` and `Canceled` then act on that index directly: they add it to `mDownFailList`, call `downFinished` or call `endDown`. `addStyles` resets `lastCheck` and replaces `mArrStyleInfo`, but it leaves `mDownList` and `mDownFailList` untouched. So after a reload, position numbers from the old list still count as downloading or failed. A callback from an old download also gets applied to whatever item now sits at that index.

The unzip step in `downFinished` captures `animInfo` and runs on a background thread. If unzipping throws an IOException, the exception is only printed. `onEnd` still replays the click when `lastCheck == position` and still calls `endDown`.

I want the smallest fix that ties each callback to the item it was started for. Rather than changing the index type or keying the lists by URL, I'll capture the `AnimInfo` from `getItem(position)` when the download starts. Each callback then checks that `getItem((int) index)` is still the same object and returns early if it is not. I compare by identity on purpose: a reloaded list could hold equal-looking but different objects, and those should count as new items. The unzip `onEnd` gets the same guard against the `animInfo` it already captured.

`addStyles` will clear `mDownList` and `mDownFailList` so a reload starts clean. Once the lists are cleared and the item check fails, a stale callback does nothing at all, not even `endDown`. That fits, because the old position's entry no longer exists. I need to confirm that `getItem` returns null or behaves sensibly for an out-of-range index when the new list is shorter; otherwise the guard could throw.

For unzip failures, the background runnable will keep a flag that is set in the catch block. `onEnd` will then record the position in `mDownFailList` once, with no duplicates, instead of replaying the click. `endDown` still runs in both cases.

Tests should cover three cases. First, a callback arriving after `addStyles` has swapped the list changes neither list and triggers no click. Second, a reload empties both lists. Third, an IOException during unzip marks the position as failed and does not call `mOnItemClickListener`.